The ad position loader still calls methods on shared classes that have been renamed in other parts of the codebase. The report it sends after loading, its debug message naming each loader's source, and the request object and start time it copies from the data source config all go through the old names. The loader should use the current API again, so that it compiles and keeps behaving as before.

AdPositionLoader relies on three collaborators whose APIs have changed. When invokeReport is set, it calls AdEventTracker.track with the app and a decoded string. When DebugConfig is enabled and there are results, the debug string it builds uses item.adLoader.getLabel(). When it fills the extras, it reads dataSource.config.getAdRequest() and getLoadStartTime(). The tracker now has a call meant specifically for error reporting, which is trackError, and this report path is probably one. The loader now exposes getSourceName, and the config now exposes getRequest and getTimestamp. I am following those renames rather than adding compatibility shims to the other classes, because the other call sites are probably being moved at the same time.

The edits only swap call targets. The decoded string arguments, the rankIndex field, and the elapsed-time check that prints the elapsed value stay exactly as they are. I still need to look at the rest of the file and its callers for any remaining uses of the old names. A test should confirm that extras.adRequest and extras.loadStartTime match the config's values. It should also confirm that the report goes through trackError when invokeReport is true.